Boolean reads from a Parameter misbehave. A BYTE parameter holding 1 reads as false. A BLOCK_TABLE "randomized" INT parameter throws an index exception when the index is past the data, where it should return false. Parameter also overrides equals without a matching hashCode, so equal parameters break in hash-based collections.

For a BYTE value, the boolean accessor turns the byte into its decimal string and passes that to Boolean.valueOf. That method only returns true for the text "true", ignoring case, so every byte, including 1, comes back false. I'll compare the byte directly against 1, which matches how the INT branch already treats 1 as true. The BLOCK_TABLE "randomized" branch indexes m_intData with no length check. The branch just above it already guards with a ternary that falls back to Boolean.FALSE, so I'll use that same form here. That way an out-of-range index returns false instead of throwing.

equals compares the name, the description, the group and the data arrays, but hashCode is never overridden. I'll hash only m_strName and m_strDescription with Objects.hash. Those fields are part of equals, so equal objects still get equal hashes, and I don't have to hash the arrays. Tests should check that a byte of 1 reads as true, that 0 and 2 read as false, that "randomized" past its data returns false, and that two equal Parameters have the same hashCode.